The dependency-injection factories in the wallet code, starting with WalletSyncUseCaseImplFactory, implement and take interfaces with opaque names like c_2 and a_2. Nobody reading them can tell what contract they follow or what they are given. They should be written against the standard, recognisable DI factory and provider types, so the wiring is readable and matches what the injection framework expects.

Right now WalletSyncUseCaseImplFactory implements c_2 from J8. It holds two of its dependencies as a_2 from Xn, typed as a_2<CoinRateRepository> and a_2<BitcoinGateway2>. The other two are held as concrete classes, WalletsRepositoryProvider and ProviderFactory. From the way they are used, c_2 is probably a factory contract and a_2 a provider with get(). The unclear names hide that. The same pattern runs through the sibling factories: PresetRepositoryFactory, WalletProviderFactory, GetAddressesUseCaseFactory and SyncRatesUseCaseFactory. So I'm swapping c_2 for dagger.internal.Factory and a_2 for javax.inject.Provider across all of them in one pass, not file by file. That keeps the constructors agreeing with whoever passes these objects in.

I'm keeping the concrete WalletsRepositoryProvider and ProviderFactory parameters as they are. Widening them to Provider would be a separate change. The class comment about casts and ClassCastException still holds, because get() keeps casting each provider's result. Only the declared types change, not the logic.

What still needs checking is that every caller building these factories now passes Provider and Factory instances. I also need to confirm the generic parameters line up, since raw and typed uses are mixed in SyncRatesUseCaseFactory. If a test exists, it should build the factory from stub Providers and check that get() returns a WalletSyncUseCaseImpl wired with those dependencies.